The custom danmaku text drawer is written against single-letter names: it extends `b_2`, overrides three methods all called `a`, and reads fields like `c`, `g`, `p` and `q` on a `d_2` item. Nobody can tell which hook measures, which draws and which clears caches, or which field holds the text or colour. That makes the class hard to review and fragile when the danmaku library changes. Please move it onto the library's descriptive API so it reads clearly. Measuring, drawing and cache handling must work exactly as they do now.

Right now the drawer subclasses `master.flame.danmaku.danmaku.model.android.b_2` and overrides three methods. `a()` is an empty cache hook. `a(d_2, TextPaint, boolean)` measures the item. It returns early when the item is null or `c` is empty, leaving the size untouched. Otherwise it writes `p` as text width plus `height` plus both paddings, and `q` as `height`. The third `a(...)` takes a Canvas and an `a_2.a_3` displayer and draws the text. It uses a fresh Paint, sets the colour from `g`, starts the text after the square slot and the left padding, and centres the baseline from the font metrics. The comments already say what the measuring and drawing methods do. The names themselves say nothing, and the whole difficulty is there.

I want the class to extend `BaseCacheStuffer` and override `clearCaches`, `measure` and `drawDanmaku`. The item type becomes `BaseDanmaku` with `text`, `textColor`, `paintWidth` and `paintHeight`, and the displayer type becomes `AndroidDisplayer.DisplayerConfig`. The library probably exposes these names now, and the rest of the project is moving to them. Still, I need to check that each signature matches exactly, so that `@Override` keeps binding to the intended hook. With three overloads all called `a`, a wrong mapping would be easy to miss.

I'm keeping this a pure rename. The code invites some tidying, such as reusing one Paint instead of allocating one per draw, as the comment points out. Mixing that in would make it harder to confirm that nothing changed in behaviour, so I'll leave it. The width and baseline arithmetic, the empty-text early return and the empty cache hook all stay the same. Other places that still use the short names, including the `d.a.a.d.a` package import, probably need the same update, and that will have to be searched for across the project.

Tests should fix the behaviour so the rename can't shift it. A null item or one with empty text must leave `paintWidth` and `paintHeight` unchanged. Text of width 100 with height 40 and paddings of 10 each should measure 160 wide and 40 high. Drawing should use the item's `textColor` and place the baseline as the comment's example gives: top 0, height 40, fm.top -30 and fm.bottom 8 give 31.